The update tasks that refresh a named ranking, a keyword's results, a category's articles and the ranking list do not report network failures in a way callers can handle. A failed fetch ends the task with whatever unchecked exception escapes, and nothing in the task's signature says a network error can happen. I want each task to declare plainly that a fetch can fail with an I/O error and to pass that failure on to its caller. The tasks must also keep compiling against the contract classes, whose content URI is now reached through a renamed member.

Right now this ranking-articles task takes the service's read lock and fetches the articles for one ranking name. It finds the ranking row by name, deletes that ranking's old entries and then, for each article, inserts or updates the article row, rebuilds its related links and records a 1-based rank entry. Neither call() nor execute() declares any exception. So whatever the fetch does on a network error, it has to be unchecked to get out of here. A caller gets no signal from the signature that I/O can fail.

The fetch layer should report network trouble as IOException, which is a checked exception. Once that is the case, this task either has to catch it or declare it. Catching it here and turning it into a result value would hide the cause, and the surrounding comments already describe a style where exceptions are not caught and end the task. So I will have execute() declare IOException, the narrow exception it actually lets through. call() will declare Exception, which Callable.call allows, and simply delegate. I considered leaving call() narrower, but the broad declaration matches the Callable contract, and the executor wraps anything thrown from call() in an ExecutionException anyway. The same change goes into the keyword, category and ranking-list tasks so that all four behave the same way.

The second part is mechanical. Every reference to the contract classes' CONTENT_URI constant has to become the renamed contentUri member. That covers RankingsContract, RankingArticlesContract, ArticlesContract and RelatedLinksContract here, and KeywordsContract and KeywordArticlesContract in the keyword task. The URIs are used in the query, insert, update, delete and buildUpon calls, and all of them need the new name. I should search the rest of the project for remaining CONTENT_URI uses, probably in the provider and UI code, so nothing is left pointing at the old name.

Edge cases depend on where the IOException comes from. In this task, the old entries are deleted only after a non-empty fetch. If the fetch throws, the earlier ranking should stay in place, which is what I want. I still need to confirm that the read lock is released in a finally on that path. The try opens right after the lock is taken, so probably it is, but I will check. The ranking-list task is different: it deletes rankings and ranking entries before fetching, so an IOException there leaves those tables empty. The comment there already says this, and this change does not alter that ordering. The resolver calls inside the loop do not throw IOException, so a partial loop is not a new concern here.

Other things need a look too. Anything that calls execute() directly, rather than through an executor, will now have to handle IOException or it will not compile. Code that calls Future.get on these tasks should already deal with ExecutionException, but I want to check that it reads the cause and handles an I/O failure sensibly instead of treating it as a crash.

A test should fake the fetch so it throws IOException and then check three things: execute() propagates it, the ranking's existing entries are unchanged, and the read lock is free afterwards. A second test should run the task through an executor and confirm that the IOException is the cause of the ExecutionException. A normal fetch should still produce ranks 1, 2, 3 in list order, so the URI rename changes nothing about what gets written.